The list adapters for search results, fees, attendance, lessons, timetables and marks all keep their rows in a field called `movieItems`, though none of them show movies. That misleads anyone reading the code. The adapters should use a neutral name for their backing data, and behaviour should stay exactly the same.

In CustomListAdapterSearch the list of iwedCastSearch rows is named `movieItems`. The field, the constructor parameter, getCount, getItem and getView all use that name, and getView only sets the location text from each item. The name probably comes from a movie-list example. It says nothing about what the adapter holds, and the same misleading name is repeated across many sibling adapters. I'm choosing `recordItems` because it is generic enough to fit every adapter. A type-specific name per class would mean a different word in each file, and I'd rather keep them uniform.

This is purely a rename. It doesn't touch the field's type, the constructor signature, or any logic. Constructor parameter names are invisible to callers, so nothing outside the class should need to change. Subclasses such as CustomListAdapterThought pass the list to their superclass constructor under the same new name. The other adapters get the same rename. The only check needed is that everything compiles and that the lists render as they did before.